The Cosmic Table screen doesn't show the player's inventory, so pieces can't be moved into the grid from it. Closing the screen also seems to leave whatever is still in the grid inside the table. The player's inventory should appear in the menu, and on close the twelve grid pieces should go back to the player. The crafted bar left in the result slot should not come back with them.

Right now the CosmicTableUIMenu constructor adds only the table's own slots: the twelve grid slots plus the result slot at index 12, whose take handler runs ItemtakeProcedure. No player inventory slots are added. The menu also has no m_6877_ override, so nothing in the closing path hands back what is still in `internal`. I'll add the usual three rows of nine and then the hotbar from `inv`, placed at x from 8 and y 84 and 142. I'll also override m_6877_ so that it calls super and then moves slots 0 through 11 of `internal` into the player's inventory with m_150079_. Stopping at 11 leaves the celestial bar in slot 12 on purpose.

The test's fill helper needs to put pieces into the player's inventory slots 9 onward. It then takes them from menu slots 13 onward, which are the new inventory rows in the menu's slot list. The result test should use three of each piece. It takes the bar twice and then checks that the result slot is still filled. After closing, it checks that the player holds exactly one of each material's boots and no bar.